The presenter factories and members injectors in the presenter package declare their image-loader and app-manager dependencies through types imported as `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. The field comments say these should be the framework's ImageLoader and AppManager, but the short names make that hard to check. They also tie the wiring to names that are unclear and may not match what the rest of the app binds. These classes should refer to the framework's real `ImageLoader` and `AppManager` types. Injection order and behaviour must stay exactly as they are today.

CarConfigPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<d>`. The inline comments on those two fields say they inject the ImageLoader and the AppManager. In provideInstance, the factory builds the presenter from model.get() and rootView.get(). It then resolves the remaining providers once each, in a fixed order, and hands them to the static inject methods on CarConfigPresenterMembersInjector. The Javadoc warns that those four fields are assigned only after the constructor returns. Nothing about that flow is wrong. The problem is purely the type names `c_2` and `d`: it is unclear what they are, and they don't match what the comments promise.

I want to express the intent directly. I'll import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, then retype the two fields, the constructor parameters, and the parameters of provideInstance and create. Parameter names, argument order and the body of provideInstance stay as they are, so no caller sees a change in arity or ordering.

I could keep `c_2` and `d` and only improve the comments, but that keeps the confusing types in every signature. Java has no type aliases to hide them behind. Renaming the classes behind those names is not mine to do, because they sit under the framework's package. Switching the references to the framework's own named types is the smallest fix that makes the signatures say what they mean.

This can't be done in one file. The factory passes the resolved values into `CarConfigPresenterMembersInjector.injectImageLoader` and `injectAppManager`, so those static methods must take ImageLoader and AppManager. The injector's fields, constructor and create method need the same retyping. The same pattern repeats elsewhere in the package: BindBankCardPresenterFactory and its members injector, PayPlanPresenterMembersInjector, and probably other generated factory and injector pairs. I'll update them all together, because a mismatch between a factory and its injector would not compile.

A few things still need a look. I need to confirm that the framework version on the classpath actually provides AppManager under `integration` and ImageLoader under `http.imageloader`. I also need to check that the presenters' own `imageLoader` and `appManager` fields are declared with those types, since the inject methods assign to them directly. And whichever module supplies these providers must bind the same types, or the graph won't resolve.

The edge case I care about is timing. The constructor must still receive only the model and view, and must not depend on the four late-assigned fields. A test should build the factory with stub providers and call get(). It should check that each provider is called exactly once, in the order error handler, application, image loader, app manager. It should also check that the presenter's fields hold exactly the instances those providers returned. A second check can confirm that create() wraps the providers without calling any of them.